The call dialog and related screens pass raw literals to Android APIs: a bare 0 for visibility, "phone" for the telephony service, 32 for the listen mask, plus a literal intent action and key code elsewhere. These are hard to read and easy to get wrong. They should use the framework's named constants with unchanged behaviour.

In CallDialog2 the hidden call timer is made visible with setVisibility(0). The phone state receiver fetches the TelephonyManager with getSystemService("phone") and registers the CallStateListener with the mask 32. These values are correct, but a reader has to know that 0 means View.VISIBLE, "phone" is Context.TELEPHONY_SERVICE and 32 is PhoneStateListener.LISTEN_CALL_STATE. I want to replace each one with its named constant. The values are identical, so the visibility, the service lookup and the listened events all stay the same. I'll need to check that PhoneStateListener is imported here.

I'll do the same in the other places I know about. The dialer activity registers its receiver on the literal "android.intent.action.PHONE_STATE", which becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. Both call log activities compare keyCode to 82, which becomes KeyEvent.KEYCODE_MENU, and their comments no longer need to explain what 82 means. No test can tell the difference except through behaviour. Call state updates should still arrive, the timer should still appear when a call ends, and the menu key should still be consumed outside selection mode.